Opening the Scheduling tab for a Field Commander (AgSense) panel does not work, because the scheduling screen only picks up a device id when the selected device is a pivot or a linear. Any device that shows a Scheduling tab, including these panels, should load its schedule and forecast.

Today getDataFromSession looks up the selected device through mSessionInstance.getDeviceByID. When the type is "Pivot" it casts to PivotInfo, and when it is "Linear" (any case) it casts to LinearPivotInfo. For any other type mPivotInfo is never assigned, so the following mPivotInfo.getDeviceId() either fails on null or reads a stale device. Field Commander panels now have a Scheduling tab, so this path is reached.

The smallest fix is an else branch that assigns the BasicDeviceInfo itself. getDeviceId is only needed from the base type, and mPivotInfo already takes a LinearPivotInfo, so its declared type probably allows that; I still need to confirm. I would rather not add a separate cast for FieldCommanderInfo, because any other panel type would hit the same gap. Whatever else this fragment does with mPivotInfo that is specific to pivots needs checking for panel devices. I'll also update the doc comment. A test should open Scheduling on a Field Commander and check that the forecast percentage shows.